The PLC NPW validator adapter still depends on the short-named `internal` helper classes and calls the terse `Intrinsics.f` null check. It should use the standard Kotlin JVM runtime helpers, matching the rest of the code base, so that its null check reads clearly and resolves against the real runtime.

`PlcNpwValidatorAdapter` extends `FunctionReference` and implements `ActionCallback`. Its `invoke` casts the argument to `String`, null-checks it through `Intrinsics.f(p0, "p0")`, and returns whether `HexUtils.isValidPlcNpw` accepts it. Both `FunctionReference` and `Intrinsics` come from an `internal` package with an unclear one-letter API. Other classes are moving to `kotlin.jvm.internal`, where the same check is `checkNotNullParameter`. I switch the two imports and rename the call, and that is all. I keep the `FunctionReference` superclass and the `ActionCallback` interface as they are, because replacing them with a plain lambda would change the class shape that callers may rely on.

Behaviour should stay the same. A non-String argument still fails the cast, a null still fails the check with the name "p0", and a valid string still yields a Boolean. A test should cover a valid value, an invalid value, and a null argument throwing.